Two failures on the main screen. When a device search cannot send its discovery query, for example because the target host does not resolve, the progress spinner never goes away. A port too long to parse as a number also breaks the add form instead of being refused with the usual "not a legal port" message.

In the search path, the progress view `view_main_Progress` is probably hidden only after the query goes out and an answer or timeout arrives. If sending throws, for example on an unresolvable target, that step is skipped and the spinner stays up. I want the hide to happen however the search ends. The simplest way is probably to make sure the view goes to GONE on every exit, not to catch one exception type. The test points the `finder.target` property at an unresolvable name, waits for GONE, and restores 127.0.0.1 in a finally block so other tests keep working.

For the add form, the existing entries cover empty, leading zero and 65536 as maxport. A value like 99999999999 probably goes through an int parse that throws before any range check runs. The reason is that the number is larger than an int can hold, which is different from being just over 65535. So a parse failure should produce `view_toast_Not_Legalport`, not `view_toast_maxport` and not a crash. Adding it as one more entry in the table pins that exact toast.